The scroll bar's arrow buttons still paint through the old drawing surface and read their colours from the old per-component painter. The rest of the UI now draws through a common graphics wrapper and a per-state style object. Arrow buttons should do the same, so that scroll bars keep painting correctly, pressed and normal, after the switch.

ArrowButton.paint currently receives a Surface. It picks a colour, pressedColor when the button is both filled and pressed (also setting major to three times the arrow size) and normalColor otherwise. It pushes that colour into getPainter(), then later copies getPainter().getColor() onto the surface before drawing the arrow strips. The branch on segmentLength stays as is: 0 and 2 go horizontal, anything else vertical. The comment about the colour having to be set before super.paint still holds, because the background is painted from that same style.

I am moving the signature to take the new Context wrapper and reading the colour through getInsets(), which probably returns the ComponentInsets style that holds the background colour. Context offers drawBorder(x, y, w, h, byte alpha), which fills in the current colour at that alpha, and setColor, so the call with 47 and the colour copy carry over without further changes. Note that the style masks colours to 24 bits, so an alpha in pressedColor would be dropped. ColorSwatch and the scroll bar callers probably need the same switch and still need a look. A test should check that a filled, pressed button paints with pressedColor and that every other state paints with normalColor.